The onboarding Koin module uses named arguments that do not match the current parameter names of FavoriteArtistsViewModel, LocationScreenViewModel and PushPermissionViewModel, so the module no longer compiles. The wiring needs to line up with the constructors again so the onboarding screens build and can be created.

The module builds each onboarding ViewModel with named arguments. FavoriteArtistsViewModel still gets artistService and hapticFeedbackService. LocationScreenViewModel gets onboardingCityService. PushPermissionViewModel gets flavorChecker. The constructors appear to have been renamed to onboardingArtistService, deviceHapticFeedbackService, cityService and ticketOneFlavorChecker, so these call sites break. Matching the new names is simpler than dropping to positional arguments. Positional arguments would hide future reorderings, and named ones keep the get() lookups readable.

The values passed in stay the same: the SDK accessors, get<DeviceHapticFeedbackService>(), and the plain get() calls for the city service and flavor checker. Only the keys change, so Koin resolution should behave as before. The comment above FavoriteArtistsViewModel says the haptic service must be declared in another loaded module, and that still holds. The same renaming runs through the composables: SelectedArtistsRow, ArtistsGrid, ArtistGridFlow and the workflow screens' callbacks all move to the new names. Their call sites and previews are being updated alongside this module. A Koin module check test that creates each ViewModel would probably catch any remaining mismatch or missing definition.